The filters-and-sorting options panel no longer builds, because the preference filter type it reads from now exposes its list provider, filter list and name under different accessor names. The panel should build again and show the same filter controls and "Additional … filters" labels as before.

For each entry in prefsFilter, the panel builds a FilterControl from four things: the entry's list provider for the sandbox, its filter, the id of its field source and an empty string. It turns off the control's notifications and adds an ExtJLabel named "labelPrefFilter" plus the index. The label text is formatted from the "Additional_0_filters" bundle key using the filter's display name. That type's accessors have been renamed, and other call sites are probably being moved to new names in the same sweep, so the old calls here no longer resolve.

I am only pointing the calls at the new names: createFieldListProvider, getFilterList and getName2. I am not adding a wrapper that keeps the old names alive. The name getName2 is unclear. I still need to confirm it returns the same human-readable name, or the label wording changes without anyone noticing. The "create" prefix hints that a new provider is made on every call. That seems fine, since each control calls it once. A test should check that there is one control per preference filter, that the label names are unchanged, and that each label's text includes that filter's name.